When exit-call interception nests, every intercepted method that finishes ends an OpenTelemetry client span. Only the outermost invocation, the one that opened the exit call, ever started that span. Nested calls therefore end a span they never began, which can close spans early or unbalance the span bookkeeping. Only the invocation that opened a span should end it.

Today the method-end path in AFastTransactionExitPointInterceptor calls endSpan(currentExitCall) after the block that handles an exit call this invocation opened. That block notifies EUM, adds analytics data and clears the tracker's current exit call. Because the call sits after the block, it runs for every invocation that reaches that point, nested ones included. The old comment admits this: only originating invocations open a span, but every invocation ends one. So a nested method that joined an already open exit call, and was handed no state by begin, still triggers the SDK's end-span call, presumably endClientSpan.

The fix is to move endSpan into the originating branch, right after setCurrentExitCall(null), so that opening and ending a span stay paired. I'm not adding an OpenTelemetry check at the call site, because endSpan already checks whether OpenTelemetry is enabled.

A test should run a nested end with null state and confirm no span call reaches the SDK. It should then run the outer end with the exit call it opened and confirm exactly one endClientSpan.